On the location guide screen, fine location is reported as permanently denied even when the user has already granted it. This happens because the rationale flag is false in that state. A granted permission should never count as denied, so users are not sent toward settings for nothing.

Right now isFineLocationPermanentlyDenied returns the negation of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and nothing more. That flag is false in three situations: permanent denial, before the first request, and after the permission is granted. The existing comment admits the never-asked case is treated as permanently denied. The granted case is the real bug, because any caller that branches on this check probably reacts wrongly once the user has allowed access. The smallest fix is to check hasFineLocationPermission() first in the same expression and short-circuit on it.

I am leaving the never-asked ambiguity as it is, since it needs request-history tracking. Callers of this method may also guard against it, and that still needs a look. A test should cover three cases: granted returns false, denied with rationale returns false, and denied without rationale returns true.